When the generator auto-calculates a lease contract's fields, the discount rate comes out wrong for some contracts. The rate depends on the depreciation months, but those are filled in last. Generated contracts should get the same rate as one calculated in the proper order.

In handleAutoCalFields, the generator wraps the contract and calls the LeaseContractCal setters in a fixed sequence: init confirm date, lease term start date, isexempt, discount rate, daily discount rate, and only then setDepreMonths. setDiscountRate reads depremonths to choose the applicable rate bracket, so it currently sees a stale or empty value. The daily rate is derived from discountrate, so it inherits the error. The fix is to call setDepreMonths before setDiscountRate, after setIsExempt. The depreciation count should not depend on the rate, but I still need to confirm that in LeaseContractCal. I will also update the ordering comment so the dependency stays visible.

A test should run the setters in this order for a case where lease months and depreciation months differ. One example is a free month before the lease start, which gives 35 lease months and 36 depreciation months. The rate should be taken from the nearest superior org's bracket for that term, and the daily rate should be the compounded value.